The message view on the book shelf, and the classes that feed it, still carry parameter and local names that merely repeat their type in lower case: arraylist, msgaction, fileoutputstream, objectinputstream, keyevent, messageslistener. They say nothing about the role of the value and make the load, save and key handling code harder to read and review. I want these names replaced with short names that describe what each value is, consistently across the listener interface, its implementations and the related activity. Behaviour must stay exactly as it is now.

Right now BookShelfMsgView works with type-echo names everywhere. In onMessagesLoaded, arraylist is the freshly delivered list. When it is null or empty, or its first Msg id does not match currentId ignoring case, currentMsg is pinned through findMessage. Then the list either becomes the default single-message list or is adopted as messages without being copied, and saveMessages runs. saveMessages and loadMessages use fileoutputstream/objectoutputstream and fileinputstream/objectinputstream. They write or read a count followed by that many Msg objects. On failure the save deletes dataFile and the load clears messages. dispatchKeyEvent calls clickListener on a DPAD_CENTER key-up and then passes the event on. None of this logic is wrong. The trouble is only that the names don't help a reader.

I'll name things after their role. The incoming list becomes loaded, the listener argument becomes action, the streams become fileIn/in and fileOut/out, and the key event becomes event. The wrapping ObjectStream is the one actually used, so it gets the shortest name. That reads naturally next to readInt and writeObject. I could have gone further and tidied the logic too: the empty if-branch in onMessagesLoaded, the Msg that is created and then overwritten in loadMessages, and the streams that aren't closed when an exception is thrown. Folding any of those into this change would mix behaviour with naming and make review harder, so I'm leaving them alone. A pure rename can be checked at a glance.

The same names show up outside this class. MessagesListener declares onMessagesLoaded(ArrayList arraylist). I'm renaming that parameter to loaded so the interface and its implementation agree, which keeps the javadoc about null and empty lists reading cleanly. MsgResponseHandler.setListener takes messageslistener, which becomes messagesListener. MsgView_Activity.onKeyDown takes keyevent, which becomes event, matching Android's own naming. Other implementers or callers probably carry similar names and are worth a look. Parameter names don't affect overriding or call sites in Java, so nothing else needs to change for the build to work.

On edge cases, I need to watch for shadowing. In loadMessages the local in must not collide with any field, and fileIn and fileOut must not either. The class has fields listener, messages, currentId, currentMsg, dataFile and clickListener, none of which conflict. The field assignment listener = action stays unambiguous. The comment saying the given list is kept as is, not copied, still holds for loaded.

For testing, the behaviour should be unchanged, so the existing expectations are what should be pinned down. First, a round trip of saveMessages then loadMessages restores the same messages in order. Second, a null or empty list leaves exactly the default message. Third, a non-empty list is kept by reference. Fourth, currentMsg is pinned unless the list is non-empty and its first id matches currentId. Finally, a center key-up fires the click listener and still returns what super.dispatchKeyEvent returns.